If the launching intent carries a malformed EXTRA_LAST_STATE or EXTRA_LAST_COMMON_PARAMS, the document recording screen never creates its recorder, so later recording use probably fails. The screen should still get a working recorder from whatever it could read, and the parse failure should be logged rather than silently swallowed.

In initView, the callback id, last state and common params are read inside one try block. The DocRecorder is constructed on the last line of that block. Any exception, such as a Gson parse error on EXTRA_LAST_COMMON_PARAMS, skips the constructor, and the empty catch hides it. That leaves mDocRecorder null, and the rest of the screen probably relies on it. The existing comment even admits this.

I'll move the construction out of the try so it always runs after the block, passing lastState and params as they stand. A field that failed to parse keeps whatever value it had before the failure point, probably its default. I'll also print the stack trace in the catch and update the comment to match. I still need to check that DocRecorder's constructor copes with a null or empty lastState and params. A test should launch with a bad params JSON and assert the recorder is non-null and built from the values that did parse.